Several UI test classes each carry their own private copies of the same helpers: tapping a view by id and then idling the main looper, finding a visible TextView by its text, tapping shown text (or the list row that contains it), and reading the names a list adapter draws. The copies have started to drift; the history test joins names with newlines while the browse test joins them with spaces. I want one shared version on the common test base that every test uses, with a single output format, so fixes land once.

Right now AccountTest and MineTest each define a private tap(Activity, int) that clicks a view by id and then idles the main looper. BrowseTest and UsecarTest each hold identical find and tap(View, String) methods. The tap walks up from the matched TextView until it reaches either a view with click listeners or a child of an AdapterView, and in the second case it performs an item click at that row's position. BrowseTest has a names(ListView, int) that skips rows lacking the name view and joins the rest with spaces. HistoryTest has its own names(AbsListView, int) that joins with a trailing newline and does not check whether the adapter is null. All of these classes extend AppHarness, so the obvious home for the helpers is there, as protected statics.

For names I will keep BrowseTest's version, with its null-adapter guard, row-skipping check and space-joined, trimmed result, and widen the parameter to AbsListView so HistoryTest can pass its history grid. That means HistoryTest's expected strings change from newline-separated with a trailing newline to space-separated with no trailing separator, and its openResult splits on a space rather than "\n". The car names in those expectations contain no spaces, so the split still yields the first name. The two tap overloads differ by parameter type (Activity with int versus View with String), so they can coexist.

AppHarness needs imports for AbsListView and AdapterView. It probably already has Looper, TextView, ViewGroup, shadowOf, assertNotNull and a text helper, since those are used elsewhere in it; I should check that. The test classes then drop their private copies and the imports that go unused. The existing tests should pass unchanged apart from the new expected strings.